Device mapping misbehaves in two spots. The light-sensor versus motion-sensor check for sensors with the "E2134"-style product codes does not yield the intended boolean. Outlets may not get their on/off state in the right constructor slot. Both should map correctly.

In the sensor branch, the code checks whether the product code is in motionProductCodes and feeds the result to a let that binds isLightSensor. In Kotlin, the prefix `!` binds more loosely than the postfix `.contains(...).let { ... }` chain. So the negation applies to whatever the let block returns, not to the contains check. isLightSensor therefore receives the un-negated value, which is true exactly for motion product codes, and the block's result gets flipped or fails to type-check. Wrapping the negated contains call in parentheses makes isLightSensor mean "not a motion code", as the name says. The nested sensorConfig logic then runs unchanged on the corrected flag.

For the outlet, the Outlet constructor receives isOn positionally, right after meteringData. I still need to confirm Outlet's parameter list. Probably the slot after meteringData is not isOn, or a defaulted parameter sits in between, so the positional call binds it wrongly. Passing it as the named argument `isOn = isOn` makes the binding explicit and survives future reordering of parameters. Tests should check that a motion product code maps as non-light-sensor, another code maps as a light sensor, and a mapped outlet reports the on-state it was given.